The booking screens' Compose code is hard to read and review because the shared UI helpers and state holders it calls have single-letter names. The list skeleton helper is `b`, the message-card helper is `a`, and view-model state is read through fields like `d`. Someone reading a loading, error or empty branch cannot tell what is being drawn without opening the helper. I want these names to say what they do, consistently across every screen that uses them. Nothing visible to users should change: same skeleton counts, same messages, same retry and back actions.

In this lambda, each branch picks a UI for one ScreenState subclass. LoadingScreenState calls `TimeSlotParts.b` with a count, a height of 72, the changed flags 438, the composer and a top-padded modifier. EmptyScreenState and ErrorScreenState call `TimeSlotParts.a` with flags, defaults, an optional callback, the composer, an icon, a null modifier, a title, a message and a button label. The second lambda reads its state through `viewModel.d.getValue()`. In `TimeSlotParts`, `b` only forwards to `SlotViews.loadingSlots` and `a` only forwards to `SlotViews.messageView`, with the arguments in the same order. The comments there already describe them as the list skeleton and the message card. So the names are the only thing hiding what these calls do.

I'll rename the two wrappers to match what they forward to, `loadingSlots` and `messageView`, and rename the state field on this view model to `state`. The other option the code suggests is to drop the wrappers and call `SlotViews` directly from every screen. I'd rather keep `TimeSlotParts`. It is the shared entry point that this lambda, `ServiceSelectionScreens` and `BookingDetailScreens` all use, and keeping it means each call site changes only by a name, with identical arguments. That keeps the change mechanical and easy to verify. Reusing the `SlotViews` names also means readers see the same vocabulary at both layers.

This cannot be limited to one file. Every caller of `TimeSlotParts.a` and `.b` has to follow: the service-selection screen, the shared error/loading helper in `BookingDetailScreens`, and both lambdas here. While I'm at it, the same unclear-name problem appears nearby, so I'll fix those too. Other view models expose state as `d` or `g`, which become `listState` or `state` in `ComposeRenderer`. The vector path builder exposes its nodes as `a`, which becomes `pathNodes`. The navigation host's `b` becomes `navigateWith` in `SelectHandler` and `SlotPicker`. The compiler will flag any caller I miss, but I still need to search the project for any reflective or string-based access to these members. The comment above the state read in the second lambda still refers to `viewModel.d` by its old name, so it needs a look as well.

The edge cases are about preserving behaviour exactly rather than new logic. The empty-state branch in the second lambda passes `null` for both the callback and the button label. It also uses flags 3120 and defaults 52, unlike the other branches, which use 27696 or 24624 with defaults 4. Those values must carry over untouched, because the defaults mask decides which optional parameters fall back. The loading counts differ by branch, 3 in one place and 4 in another, so I must not normalise them while editing. Group keys passed to `startGroup` also stay as they are, so recomposition grouping is unaffected.

The remembered retry objects, `BookingPageRetry(2, complete)` and `BookingPageRetry(5, viewModel)`, are cast to `Function0` and passed in the callback slot. Renaming the callee doesn't touch that, but I'll make sure the argument position still lines up after the edit.

For tests, the screens should render exactly as before. I want each ScreenState branch covered: loading shows the expected number of skeleton rows, error shows its title and message and retries on tap, and the empty state shows the back button in one screen and no button in the other. A check that tapping a service or a time slot still navigates with the same step key would cover the host rename.